The password show/hide toggle on the reset-password screen sets the field's input type with the bare numbers 129 and 145. Only comments explain what they mean, so readers must decode them by hand and the comments can drift from the code. The toggle should state its masked and visible input types in readable form. Its behaviour, including cursor placement and icon colour, must not change.

In the toggle's onClick handler in ResetPassword, when mPasswordShow is true the code calls mEtPassword.setInputType(129) to mask the text. Otherwise it calls setInputType(145) to show it in plain form. Either way it then moves the selection to the end of the text and recolours clearTipIcon. The comments already say that 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and 145 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So I can write those combinations with the android.text.InputType constants and the values stay exactly the same.

I'm choosing the OR-ed framework constants over a pair of private static fields. They document themselves and they match how the framework expresses these types. I'll add the InputType import and cut the comments down to what each branch does, plus the note about restoring the cursor. The setSelection calls stay as they are, since changing the input type can still move the cursor. A test should check that toggling gives input types equal to 129 and 145, that the cursor ends at the text length, and that the icon colours follow the branch.